In the interaction selector, a prompt can hold several questions. Answering the active question, whether it is single-choice or multi-choice, submits right away as soon as that question is valid, even when other questions in the same prompt are still unanswered. The user never gets to answer the rest, and a partial set of answers goes out. When other questions still need answers, a valid answer should move the user to the next of them, and submission should happen only when nothing is left to answer. This matters so that multi-question prompts come back complete.

Today both the single-choice callback and the `MultiChoiceInput` `onSubmit` callback write the new selection into `selections`. Each then calls `onSubmitAnswers` if `isSubmitting` is false and `isQuestionValid` passes for `activeQuestion.questionId`. Neither looks at the other questions in `sortedQuestions`. Once the active question is valid, the whole prompt goes out, even though `onSubmitAnswers` builds its answers from all sorted questions, some of them possibly still empty.

There is probably already a `resolveInteractionSubmitDecision` helper, with an `InteractionSubmitActionType` that includes `NEXT`. It takes the current index, the ordered question ids and a validity predicate, and gives back an action and an optional `targetIndex`. I want to reuse it rather than write a separate "find next unanswered" loop in each callback, so that this path follows the same rules as the rest of the selector. Its exact semantics still need a check. I'm assuming `NEXT` means some other question is invalid and `targetIndex` points at it.

The order matters in both callbacks. I store the selection first, so the predicate sees the new answer, and only then ask for the decision. On `NEXT` I set `activeQuestionIndex.value` to `targetIndex`, falling back to `currentQuestionIndex` if it is null. Otherwise I keep the existing guarded submit unchanged, including the `isSubmitting` check. The multi-choice comment needs updating to describe the new behaviour.

Tests should pin down three things. With two questions and the second unanswered, a valid answer on the first moves to index 1 and does not call `onSubmitAnswers`. Answering the last remaining question submits. An invalid answer neither moves nor submits, though that last case depends on what the helper returns.